The device info screen still depends on ButterKnife, which the project is moving away from. It also calls the system info helpers as if they were static, which does not match how that helper class exposes them. DeviceInfoView should build without ButterKnife, and each field should show the same values as before: app version, device name, OS version, language, country and purchase details. This matters because the dependency can only be dropped once no code references it, and the screen has to keep showing correct information to users and support.

Right now DeviceInfoView inflates its layout, adds it to itself, and calls ButterKnife.bind(rootView). The eight @BindView annotations sit on the view class, but that call passes the inflated root as the target, not this view, so it probably never fills these fields. The constructor then assigns every TextView and ImageView itself with rootView.findViewById and a cast. So the manual lookups already do all the work, and the annotations and the bind call are dead weight that only keep the ButterKnife imports alive.

Because the lookups already exist, the cleanest fix is to delete the @BindView annotations, the two butterknife imports and the bind call, and change nothing else about how the fields get their values. I could move this view to generated view binding like other screens seem to be using, but that would change how the layout is inflated and sized for a view that only needs a handful of lookups. Keeping findViewById is the smallest change that removes the dependency. The fields stay lateinit, and each is assigned before first use in the constructor, so nothing is read before it has a value.

The other problem is the SystemInfo calls. SystemInfo is a Java final class whose getters (getAppVersionName, getDeviceName2, getOsVersion, getLanguageName, getCountryName) are instance methods, so calling them on the class name from Kotlin does not resolve. I'll go through SystemInfo.INSTANCE, which is probably its singleton field; I still need to confirm that field exists. In the same pass I want SystemInfo itself to import the device-name library and the Kotlin intrinsics under their real names, replacing the unclear short package names, so getDeviceName2 plainly returns DeviceName.getDeviceName(). Other ButterKnife users elsewhere need a look before the dependency can be removed from the build.

A test should build DeviceInfoView in an activity and check that each text field ends with the matching SystemInfo value appended after the layout's own label text. It should also check that the purchase text begins its details on a new line. If getAppVersionName cannot find the package it falls back to an empty string, so the version field should then show only its label.